Tests that need a stored chat message each build one by hand: a private helper in the lists tests, and an inline copy in the account-deletion test that never marks the message as sent. Tests should share one way of seeding a sent message, matching what the messaging screen stores.

Right now ListsTest has a private chat helper. It builds a ChatMessage with the other id and the text, marks it sent, and inserts it through DaoAccess. AccountTest repeats most of this inline for the delete-account test but skips setSent, so its seeded row differs from what the messaging screen stores. Moving the helper into the shared AppTest base class as a static method gives every subclass the same seeding logic. A static method is enough because it needs no instance state; it only takes the dao, the other id and the text. ListsTest's private copy and its ChatMessage import then go away. The AccountTest inline block becomes one call with id 2 and "Oi", and its import goes too.

The only change in behaviour is that the account test's message is now marked sent. That test should be checked to confirm it still passes, and that the deletion still clears the chat row whatever its sent flag is.